Loading a resource file in Resources is wasteful. The parsing loop rebuilds a full String copy of the whole file text on each lookup, twice per line, so the work grows with the square of the file size. Large theme or resource files should load in time that grows with their size.

Right now the loader reads the stream character by character into a StringBuffer, then walks it line by line. For each line it calls text.toString() once to find the next '\n' with indexOf, and again to take the substring. Every toString() copies the whole buffer. So for a file of n characters and L lines it does about 2L full copies, which is quadratic and heavy on a phone heap. StringBuffer also has no indexOf(char, int) of its own, which is probably why toString() was used there in the first place.

The fix is to convert once, right after the reader is closed. I'll rename the buffer to read and keep a String named text, so the rest of the loop uses String.indexOf, substring and length with no change in behaviour. The edge cases should stay as they are: a last line with no trailing newline (end < 0 falls back to text.length()), blank lines, and '#' comments. A test should load a file that has comments, blank lines and no final newline, and check that the parsed entries match.